The MultipartRequest class calls the map of form values it receives "headers", both in its field and in the constructor parameters and javadoc. These values are never sent as HTTP headers. They become text parts of the multipart body, next to the uploaded image. The naming misleads anyone reading or calling the class into thinking they are setting request headers. Separately, the entity builder method uses an "m"-prefixed name for a plain argument, which reads like a member field. Please make the names match what the values actually are, without changing request behaviour.

Both constructors of MultipartRequest accept a Map<String, String> and store it in a field named mHeaders. The javadoc says "@param headers Parameters of the request", so the documentation already contradicts the name. In buildMultipartEntity, every value read from the map goes into builder.addTextBody (security_code, user_id, post_details, the profile fields, the social login fields). The "request_type" entry is only used to pick which branch runs. Nothing in the lines I'm working with hands mHeaders to any headers mechanism. It is purely form data for the multipart entity.

The naming probably started as a copy of a Volley request pattern where a map of headers is common. It stuck even though the class never uses it for headers. The cost is confusion. A caller could reasonably think an override of getHeaders uses this map, or could try to put an Authorization value in it and expect it on the wire. I still need to check the rest of the class to confirm there is no getHeaders override returning mHeaders. If there were one, a rename would change meaning and I would have to handle it separately. As far as the body-building code goes, "params" is the accurate word, and it matches the existing javadoc text.

I could introduce a dedicated value object or separate maps for headers and body fields. That would be a larger API change for callers with no behavioural need. A straight rename of the field to mParams and of both constructor parameters to params keeps the public signature identical in types and order. Existing call sites don't break, because Java parameter names are not part of the call contract. I'll update the javadoc tag to "@param params" so it stays consistent.

In buildMultipartEntity(File mFile), the argument uses the member-field prefix, which is exactly the convention that makes mHeaders look like state. I'll rename it to file and update the getName call and the three addBinaryBody calls that reference it. The overload that takes the path as a String and returns buildMultipartEntity(file) already uses a plain name, so the two will read alike.

Everything else stays as it is. That includes the branch conditions using matches("post") and matches("user_profile_update"), the part names "file" and "user_image", the image/png content type, the UTF-8 text/plain type on password, and the Log.e calls in the fallback branch. Some edge cases stay unaddressed here. mParams.get("request_type") will throw if the key is missing. addTextBody with a null value for any absent key is unchanged. The log lines print user fields. This change is a rename only.

For testing, the useful check is that the built HttpEntity is byte-for-byte equivalent before and after for each of the three branches. Build a request with a params map containing request_type "post", one with "user_profile_update", and one with another value. Assert that the multipart body contains the expected part names and values and the file part under the right name. Both constructors should be exercised, since each assigns the field independently and a missed assignment would leave mParams null and fail at the first get.